Screens that call PageErrorView's init pass bare numbers such as 9 to choose which empty-state design to show. These numbers say nothing about their meaning and are easy to get wrong. Each call site, starting with the upcoming campus events screen, should name the error type it means so the code is readable and safe to change. Behaviour must stay the same.

In UpcomingCampusEventFragment, an empty group-events list calls errorView.init(getContext(), 9) and pushes the view down by 70 dp. Nothing at the call site says what 9 means. Other screens do the same with 1, 5, 6, 7, 10, 16, 18 and 19, and some comments only repeat the number. I am replacing these magic numbers with named constants on PageErrorView, such as ERROR_NO_EVENTS here. The constants must keep the existing integer values so each screen picks the same design as before, and every call site across the fragments changes together. An enum would be stricter, but it would change init's signature for every caller. Constants are the smaller step.

While I'm in this file I'm also dropping the redundant (UpcomingEventsCardAdapter) cast before updateItem. This works only if the adapter field's generic type already exposes updateItem, and the compiler will confirm that. A test should check that an empty group list still shows the no-events design with the 70 dp margin, and that an empty campus list leaves the view hidden.